The helper that decides whether an item variant's conditions match an item's data is named `manipulate`. That name says nothing about what it does, and it sits at several call sites that choose a variant's table cell and icon. It should get a name that says it checks conditions, so readers aren't misled.

Both overloads of `manipulate` in the models package, one taking a DataSnapshot and one a JSONObject, evaluate the variant's `conditions` (conjunction plus fields) against the item and return a Boolean. They mutate nothing, so the name suggests side effects that don't exist. Callers decide variant selection from it. In ItemHelper, the last matching variant overrides the default cell and icon. Elsewhere, the first match via `firstOrNull` wins. I'll rename both overloads to `matchesConditions`, keeping signatures and bodies unchanged, so behaviour stays identical and overload resolution still picks the same version.

Every import and call site has to move together. That covers the two in ItemHelper, `getTableCell`, and `getItemsWithTableCells`. Other references elsewhere in the project still need a search before the old name goes away. I won't keep a deprecated alias. There's little reason to keep the misleading name alive inside one app module. Existing tests of variant matching should only need the name updated, and they should still pass unchanged.